The qxyxts carrier system rushes fighter replacements at full level. It lowers the bay rate and marks the wing's members as originals, and those originals hit harder while the system winds down. The bay is also told to allow one extra deployment for a duration of 10 s, but no extra fighter ever actually joins the wing. The system should launch that extra fighter quickly during the wind-down and weaken its damage while the originals are empowered. When the wind-down ends, the extra fighter should leave play and the original should return to normal.

Today the system, once it reaches OUT, leaves the bay at a rate of 1 − 0.25 with a fast current interval. It also sets extra deployments to 1, a limit of 2 and an extra duration of exactly 10. The wing's existing members get the "jkf_qxyxts_is_original" custom data and a 1.5× energy damage multiplier until COOLDOWN, when both are cleared. Nothing actually spawns the extra fighter that those bay settings describe, so the extra-deployment budget is set but never used.

I want the extra fighter to really join the wing within about a second of OUT and to be launched fast. During the wind-down it should carry a penalty, with energy damage at one third, so that originals are clearly favoured over the newcomer. At COOLDOWN it has to be removed from the wing and from play rather than just left there. The simplest route is probably to let the bay's own extra-deployment mechanism do the launch and then strip the fighter at the end, instead of spawning one manually. With that route, once the launch consumes the fast interval, the bay should no longer be expected to report a fast interval after OUT. The extra duration may also tick down a frame or so before it is read, so it should be checked loosely around 10.

Edge cases are the fighter that must not be mistaken for an original, and cleanup one frame after COOLDOWN, when the wing list should hold only the original and the extra should not be in play. The test should poll until the wing holds two members and check the third-strength damage on the newcomer and the 150 on the original. It should then confirm removal and the original's restored damage and cleared flag.